The QQ login callback in the UI layer no longer builds. It imports the shared ApiCallback from a package that doesn't match where the class lives, and its error override uses an unclear Tencent type. Login errors must reach the user as a "登录拒绝" toast again.

QqLogInCallback extends ApiCallback and overrides doError to log and show the "登录拒绝" toast. It currently imports ApiCallback from com.lw.xiaocheng.callback and takes com.tencent.tauth.d as the error type. ApiCallback is being settled in com.lw.xiaocheng.auth as an IUiListener. Its dispatch hooks are being named doCancel and doError(UiError), and UiHandler calls them from its message switch. With the current signature, the override probably doesn't compile or doesn't match anything. I'll point the import at the auth package and change the parameter to com.tencent.tauth.UiError, so the method really overrides doError. I'm not renaming the subclass's method to match some older dispatch name, because UiHandler now calls doError.

The other UI callback that extends ApiCallback needs the same import fix. The Tencent listener classes switch to onCancel, onError and onComplete. A test should check that onComplete, called from a worker thread, reaches doComplete only after the main looper runs, and on that looper's thread.